When it becomes the player's turn, the game plays no alert sound, even with sound switched on and the game in front. The turn alert should play reliably, the same way the other game sounds do, so players notice their turn has come.

Right now playUserTurnsCome calls soundPool.play with a hard-coded sound ID of 0. SoundPool never hands out 0 as a valid ID, so the call silently does nothing. In the loader the userturnscome resource is loaded, but the ID that load returns is thrown away. The click, deal, throw and hath sounds each keep their ID in a static field on SoundPlayer. I'll follow that pattern: add a userTurnSoundId field, store the ID from the loader, and play that ID. Guessing a fixed ID from the load order would be fragile, so I won't.

The loading happens on a background task. If the turn alert fires before loading finishes, the field is still 0 and play does nothing, which is the same harmless no-op as today. A test should turn sound on and wait for the sounds to load. It should put the game activity at the top of the task list and then call playUserTurnsCome. Finally it should assert that the userturnscome resource was played.